The handler message codes for the camera screen are bare numbers scattered across several classes. The receiver that handles device recording and time-lapse notifications cancels the record button's fallback by a raw code. The main activity does have names for these codes, but they describe the wrong things: the code that re-enables the record button after a capture timeout is labelled as a preview stop. Anyone tracing the record-button flow has to match numbers by hand and is misled by the names. I want every use of these codes to refer to one shared, correctly named definition, with no change in behaviour.

Today the notification receiver handles five device notifications the same way: record start and stop, time-lapse start, and two time-lapse stop cases. For each one it sets `paused` back to true, enables the recording button and calls `uiHandler.removeMessages(1006)`. That cancels the fallback the click listener schedules when recording starts. `MainHandler` treats 1006 as that fallback, setting `paused` and re-enabling the button if the device never confirms. The number is repeated in the click listener, the handler and here. Meanwhile `CamyMainActivity` declares it as `msgPreviewStop`, which has nothing to do with the preview. Its neighbours are misnamed too: 1001 is called poll status but carries a preview frame, and 1002 is called startup but starts a preview fetch.

I could point the receiver at the existing `msgPreviewStop` field, but that keeps a wrong name. It is also an instance field, so other classes would have to reach it through `mainActivity`, and the `case` labels in `MainHandler` would still be literals. Instead I rename the constants after what they do and make them `static final`. That makes `CamyMainActivity.timeoutMessage` and its siblings compile-time constants that work as switch labels and can be read without an instance. The values stay 1001, 1002, 1003 and 1006, so no message changes meaning and none collide.

The same substitution has to reach every user of these codes. That covers the sends in `MainButtonClickListener` for each recording mode and the preview-off removals, plus the message sent and the reschedule in `PreviewImageLoader`. It also covers the `MainHandler` case labels, the removals in `onPause`, the delayed startup send, and `MainScreenTest`'s injected frame. The comments that mention the numbers, and the `onPause` comment about "startup, polling and preview-stop" messages, need rewording to match the new names. Any remaining literals elsewhere in the project still need a search.

A test should pin the cancellation behaviour. After a record tap, a start or stop notification should leave no pending timeout message on `uiHandler`, and the button should be enabled. Without a notification, the timeout should still re-enable the button.